The native ad views are hard to read and easy to misread. The plaque view names its title text view `ggBtn`. Its image callbacks use parameters called `s`, `s1` and `ur`. A helper called `getAutoCloseDelay` actually controls when the close button appears, not when the ad closes. There are stray braces around setup code and throwaway temporaries that only get copied into fields. The sibling banner, embedded, icon and splash views have the same problems. I want these views to read plainly, with names that say what things are, and to behave on screen exactly as they do today.

`NativePlaqueView.createView` opens by declaring `realMetrics` as null and then fills it from the `WindowManager` in a bare block. A second bare block builds a local `NativeViewBinder` called `binder`, sets its media, logo and button ids, and only then assigns it to `mediaHelper`. The title `TextView` is called `ggBtn`, which reads like a button. The image-load callbacks take `s`, `s1` and `ur`. The media layout params are declared as `ViewGroup.LayoutParams` and then cast back to `FrameLayout.LayoutParams` just to set gravity. None of this is wrong, but every reader has to decode it.

The most misleading name is `getAutoCloseDelay`. Its comment and its use in `showAd` show that it returns the delay before the close button is revealed. A negative `xdelay` falls back to 1000 ms, zero reveals the button at once, and a positive value is used as is. Nothing closes automatically. I will rename it `getCloseButtonDelay` and keep its body and the `closeDelay > 0` check at the call site unchanged. I still need to search the project for any other callers before renaming.

My approach is to rename and flatten, not restructure. The binder can be built straight into `mediaHelper`, and the metrics can be declared at their one assignment, with the orientation comment kept. The layout params can be typed as `FrameLayout.LayoutParams` from the start, which drops the cast. A method is available for this narrow job, so I will not add one. Changing the order of the binder setters or the metrics lookup could change behaviour, so I will leave that order alone.

There are a few edge cases to watch. In the image callback inside the `url` branch, an enclosing local is already named `url`. I will call the parameter `imgUrl` there, and in the background-image callback, so it cannot be confused with the outer variable. The icon callback has no such clash, so `url` and `msg` are fine there. Dropping the cast on `findViewById` for `titleView` relies on the generic signature, so I need to confirm the compile SDK supports it. The `sourceTV` setup includes a `setText(nativeAd.getAdSource())` call that I plan to drop. Before I do, I must confirm that the label's text is set somewhere else, because otherwise the source label would render empty, and that would be a visible change.

The same clean-up applies to the other views. `MixNativeBannerView`, `NativeEmbeddedAdView` and `NativeIconView` each build a temporary binder before assigning the field. `NativeEmbeddedAdView` has a media view named `views`, and `NativeIconView` has a close size named `w1`. In `NativeSplashView`, the listener field is `adInfo` and the binder field is `viewHolder`, and I must keep the replay in `showAd` passing the stored listener. `MixNativeBannerView` calls `BigDecimal.setScale(2, 4)` with a bare int. That 4 is half-up rounding, so I will switch it to `RoundingMode.HALF_UP`. This keeps the 16:9 ratio at 1.78, as its comment describes, and matches the same rounding on the image aspect ratio.

Tests should pin down the close-button delay mapping: negative gives 1000, zero gives zero, and a positive value passes through. They should also check that a 300px root height still gives a 534px media width before clamping. Beyond that, the plaque, banner, embedded, icon and splash views should still bind the same ids and accept clicks in the same places. The source label's text also needs a check once I have confirmed where it comes from.